The maintenance-history pop view uses the bare number 67 to tie its request to the reply handling in uiSuccess and uiError. A reader cannot tell what 67 means, and a typo or a clash with another view's id would go unnoticed. The id should have a readable name from the shared event-id definitions. This matches how other views, such as fuel statistics, are being cleaned up. Behaviour must not change.

Right now HisMaintain starts its NetWorkThread with the literal 67. It then matches that literal in two places: the switch on resultJson.eventId in uiSuccess and the if on message.EventId in uiError. There is even a comment saying the three have to agree. Keeping them in sync depends on someone remembering the number. I'll bring in the EventId model class and use EventId.indMaintainHisList in all three places. FuelConsumptionView is getting the same treatment with EventId.fuelStatistics, so naming the id from one shared place is the project's direction. A private constant inside this view would fix only the local problem. It would also leave the number defined in two places if EventId already holds it.

Java requires case labels to be compile-time constants. So indMaintainHisList has to be a static final int there, and that still needs a check. I also need to confirm that its value is really 67. If not, the reply dispatch would silently change, and the page rollback in uiError would stop firing. That rollback decrements currentPage only while it is above 0. The paging logic stays as it is. A test should check that a successful reply updates the page numbers from the server. It should also check that a failed reply with this id rolls currentPage back.